The hand animation helper in the assembled gun model takes an x offset that every caller passes as 0.0F. Draw, fire and reload animations for both hands only ever move the hand along y and z. The unused parameter adds noise to each call site and suggests sideways motion is supported when nothing uses it. The helper's signature should match what the animations actually do, so readers and future callers are not misled. The resulting animations must look exactly as they do now.

Right now awayAndBack takes the idle Perspective, a middle tick, an end tick, and x, y, z offsets. It builds an Animations that starts at idle at tick 0, moves to a translation offset from idle's translation by those deltas at the middle tick, and returns to idle at the end tick. All five callers pass 0.0F for x: the left-hand draw, fire and reload animations and the right-hand fire and reload animations. The x component is therefore always idle.translation[0] plus zero.

I am removing the x parameter and using idle.translation[0] directly for the middle keyframe. The y and z deltas stay as they are, so every caller keeps its own values, for example -0.4F and 0.0F for the left-hand draw. I considered keeping x and adding an overload, but that leaves dead flexibility and keeps the misleading calls. The helper is private, so no code outside this class can be calling it. The only other edits are the five call sites, each losing its leading 0.0F.

The edge case is a future animation that wants a sideways offset. That would mean adding the parameter back deliberately, which is acceptable. A test should confirm that each animation's keyframes match the current ones: the same ticks 0, middle and end, the same x as idle, and the same y and z deltas. That proves the animations play back unchanged.